The downloader's DNS classes are compiled against a vendor-repackaged OkHttp Dns interface, so they cannot plug into a stock okhttp3 client. A loopback download test also needs that stock client. They should implement the standard okhttp3.Dns and keep working with the httpdns cache, whose lookup may no longer return a List.

Today OrbitClientDns and its subclass OrbitClientBackupDns implement com.netease.ntunisdk.okhttp3.Dns. They read the httpdns cache through HttpDnsModel2.get(host), which they treat as a List<InetAddress>. The base innerLookup returns that list directly when it is non-empty. The backup class copies entries into its own LinkedList. HttpDnsModel2.get is probably being changed to hand back a Collection, so both call sites have to widen the declared type. The new test drives downloads through a MockWebServer, and it is easier to plug the resolvers into a plain okhttp3 client.

The fix in this file is small. I switch the import to okhttp3.Dns and declare httpdnsIpList as a Collection. The existing null and isEmpty checks still work on a Collection. If the backup class indexes the list anywhere further down, that needs a look; iteration is fine. The base class can no longer return the collection as-is, because lookup must return a List. It copies into a new ArrayList instead, which also keeps callers from mutating the cache. Other classes that handle ItemTask collections move to Collection types too. A test should check that lookups still return cached httpdns addresses first.